Across the app, activities, fragments, a dialog and tests get their shared view models through an unclearly named helper, `f_2.W(...).a(...)`. That makes the code hard to read and ties it to an opaque class. They should get view models through the standard AndroidX lifecycle API instead, with the same scoping as now.

Today MainActivity's onCreate obtains its CgmViewModel via `f_2.W(this).a(CgmViewModel.class)`. The same pattern repeats in HomeScreenActivity, SingleActivity, several fragments, CgmStatusDialog and HomeScreenTest, always scoped to the activity. From its use, `W` seems to build a provider for an owner and `a` seems to fetch a view model by class, but the names hide this. `new ViewModelProvider(owner).get(Class)` looks like the intended meaning, so I switch every call site to it and keep the owner exactly as it is now. Keeping the owner matters because fragments must still share the activity's instance. I won't add a wrapper, since the standard API already says what the code means.

In files that imported `f_2` I swap that import for `androidx.lifecycle.ViewModelProvider`. Files that used the fully qualified name get the fully qualified replacement. Other callers of `f_2` still need a search, and `f_2` may be deletable once none remain. A test should pin down that a fragment and its hosting activity receive the same view model instance. HomeScreenTest already depends on that.